When the BLE client discovers services, the callback that sends the service characteristic crashes because the service and characteristic UUIDs in this copy are blank. A blank UUID should simply mean "nothing found", so discovery finishes quietly instead of throwing on the Bluetooth callback.

In sendServiceCharacteristic, inside the BluetoothGattCallback, serviceUuid is set with UUID.fromString(""). An empty string is not a valid UUID, so it throws IllegalArgumentException before gatt.getService is reached. The same call comes again for the characteristic. Nothing catches it, so the exception escapes the GATT callback. I could wrap the block in try/catch or use a made-up placeholder UUID. A catch would also hide real malformed values, and a placeholder could match something by chance. I prefer a small static helper that turns empty text into null and passes anything else to UUID.fromString, so a malformed non-empty value still throws.

The plan depends on getService(null) and getCharacteristic(null) returning null instead of throwing. I think they do, since they probably compare each entry's UUID with equals, but I still need to check that. If they return null, the existing null checks skip the RxBus send and the event does not fire. A test should check that the helper returns null for "", parses a well-formed UUID string, and still throws on malformed non-empty text.